The view models that take saved state (the color picker, execution, session and history ones) type that parameter and field as ExecutionResults. That type does not describe what is passed in, which is a saved-state handle used to restore values across recreation. Each view model should declare it as the saved-state type it really is, so the constructors read correctly and stay consistent.

ColorPickerViewModel keeps a public final savedState field typed ExecutionResults and takes the same type in its constructor. The sibling view models do the same, and they use the object like a key/value store, for example calling containsKey("KEY_SESSION_ID") to restore a session id. The declared type is wrong for that role and misleads anyone reading or constructing these classes. I retype the field and constructor parameter to StateHandle here. This is a rename of the type only, with no change in how savedState is stored or read.

The same retyping has to land in ExecutionViewModel, SessionViewModel and HistoryViewModel. HistoryViewModel takes the handle but ignores it. Whatever factory or caller builds these view models probably still passes ExecutionResults and needs a look. Any code that reads savedState as ExecutionResults will stop compiling, which is how I want leftovers to show up. A test should build each view model with a StateHandle holding known keys and check that values restore when the key is present and stay unset when it is absent.